When a viewer is already watching a live room and the broadcast ends, nothing happens: the review prompt only appears for a live that has ended by the time the room opens. A live that ends mid-watch should also bring up the review dialog, so viewers can rate the session.

In LiveDetailActivity the periodic heartbeat block resets danmakuCount and calls sendHeartbeat inside runCatching, and that is all. The live item is probably fetched only when the room opens, so an islive flag that changes to false later is never seen. The review dialog is probably driven by the loaded item, so the fix is to refresh it on the existing heartbeat tick: after sending the heartbeat, call viewModel.loadLiveItem(liveId) through viewModel.launch with the first argument false and an empty handler. The existing observer should then react to islive false just as it does on open. Using the heartbeat timer keeps the refresh rate at HEARTBEAT_MS and adds no second timer. I still need to check that false means no loading indicator, so a refresh every tick stays quiet.

A failed refresh must not show anything. The test answers /api/live/view with a 500 and advances 61. It waits for a heartbeat post and asserts that no dialog has appeared. Then it answers with the room JSON, changing "islive":true to false. It advances 60 and waits for a dialog that contains rateButton.